The decorative banner does not compile. In its three places that set up a spinning image, the call meant to build a 360-degree rotation action is resolved against the banner's own inherited method instead of the scene2d action helper, so the build breaks. The banner should build again and keep its spinning, pulsing sparkle effect unchanged.

DecorBanner extends ClipGroup, which is probably an Actor subclass, and it builds its effects with statically imported action helpers such as forever, parallel, sequence and scaleTo. The unqualified rotateBy(360, duration) is the problem. Java looks for a method named rotateBy among the class's members first, and Actor has its own rotateBy that takes a single angle. That inherited method hides the static import, so the two-argument call does not match it and the compiler rejects it. The other helpers have no such clash, which is probably why only rotateBy fails.

The fix is to name the action factory explicitly at each of the three sites. I could add an import of Actions and write Actions.rotateBy. Instead I use the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions.rotateBy, so the imports stay as they are and the intent is obvious. The timing does not change: duration is still rate * 1.7f + extraTime, the scale pulse to 0.8 and then to 0 is unchanged, and so is the forever/parallel structure. A check should confirm that the file compiles and that each spin image gets a forever action that turns it 360 degrees over duration while it scales.